The no-argument callback interface in com.ebay.app.common.utils is named `Callback2`. The "2" suggests a second version or a variant of some other type, but it is simply the plain completion callback. Rename it to `Callback` so the name says what it is. Every implementer and user should follow the new name: `SearchActivity`, `HomeActivity`, and the recent-searches fragment that casts its host activity to it.

Right now `RecentSearchFragment` keeps an `activityCallback` field typed as `Callback2`. In `onCreate` it casts `getActivity()` to that type, and `notifyUserInteraction` calls `onComplete2()` on it when the field is non-null. The interface itself has no parameters and only signals that work finished. The "2" in its name adds nothing and makes readers look for a `Callback` that isn't there. I'm renaming the type to `Callback` and keeping it in the same package. Everything else about the contract stays as it is, including the method name `onComplete2()` that the fragment calls. Renaming the method would be a wider change than this one needs.

The fragment's comment says the host activity must implement both `SearchSelectionListener` and the callback, or the cast throws `ClassCastException`, so the comment needs the new name. `SearchActivity` and `HomeActivity` have to implement `Callback` instead, and the region marker in `SearchActivity` gets renamed too. I'll still search the project for other imports of the old name. The only real check is compilation, plus making sure the recent-searches fragment still reaches its host's `onComplete2()`.